Tests that open a screen through the test helper get back only the finished activity, so they cannot push it through later lifecycle steps. Recreating it after a configuration change, saving and restoring instance state, or destroying it is out of reach. We want tests to be able to drive the rest of a started screen's lifecycle, while the existing simple start keeps working unchanged.

Today `start` copies the intent's extras through a Parcel, resolves the activity class, tells EventBus to skip method verification for each class up the hierarchy until it reaches an `android.` class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The `ActivityController` is thrown away. That is why a test cannot recreate the screen, pause or destroy it. I am splitting the method. A `build` method does all the preparation and returns the controller after `setup()`. `start` becomes a thin wrapper that calls `build`, takes `get()`, idles, and returns the activity, so current callers behave exactly as before. `build` does not idle itself. Callers that use it decide when to drain the looper.

Recreating a screen exposes restore paths that were never exercised. In `PhotoDetails` and `FindfirendActivity01`, `onCreate` treats any non-null `savedInstanceState` as carrying a "url", so both now also check that the file exists. `FindfirendActivity01` unregisters only three event types in teardown, which probably leaves the activity partly registered, so it now unregisters completely. Tests should recreate and destroy each screen and check that neither step fails.